The fourth tutorial page binds its views and logs its analytics event through helpers with unclear, meaningless names (d_2.j, e_2.p) that are imported from com.bumptech.glide, even though they have nothing to do with image loading. Anyone reading the page cannot tell what these calls do without digging. The other tutorial pages have the same problem. We want all of them to use clearly named view-lookup and event-logging helpers, so the code reads the way it behaves. Binding, missing-view reporting, listener wiring and logged event names must stay exactly as they are.

Today the page's onCreate checks each expected child view in turn by calling d_2.j(id, view): the LinearLayout at 2131361885, then the ConstraintLayout at 2131362074, then the TextView at 2131362721. Before each lookup it moves missingId to the next ID, so a failure reports the first absent view. Later it logs "TUTORIAL_PAGE4" with e_2.p and wires ClickHandler(this, 1) onto the ConstraintLayout found again through d_2.j on binding's viewGroup. Both helpers come from com.bumptech.glide, which says nothing about their purpose. That is the whole problem: the behavior is fine, but the names hide it.

My plan is to point these calls at ViewBindings.findChildViewById and AppEvents.logEvent and change the imports to match. The argument order stays (id, view) and (context, event name), so each call site keeps its shape. I could wrap the old helpers in local functions here, but the other tutorial pages need the same fix, and one shared pair of names keeps them all consistent. Those pages also call e_2.w(window, false) and move to WindowCompat.setDecorFitsSystemWindows. This page has no such call in the part I'm touching, so it only needs the two new imports. I still need to confirm that the new helpers accept these argument orders and return nullable results, because the nullable casts and the safe call on the listener depend on that.

Everything else stays as it is: the nested order, the missingId values, the nullable cast that skips the listener when the view is null, and the event string. A test should inflate the page and check that a layout missing the TextView throws with 2131362721 in the message. It should also check that the listener lands on 2131362074 and that "TUTORIAL_PAGE4" is logged once per onCreate.